The two R33 tests in the ranking actions test class, one for 品牌自播优选 (live list page "2") and one for 直播风车榜 (page "7"), repeat the same steps almost line for line: sign in as a VIP, load the sign-in config, open the live list, pick the week in the time popup, share, and check that the caption starts with "周榜  " and holds a date range. They have also drifted apart, since one presses the share key with a programmatic click and the other with a real touch. I want one shared procedure for both pages, so they stay in step and both press the key the way a user would.

Today each of the two "share names the picked week" tests does the same job. It sets the server grade to VIP inside a try/finally that resets it to FREE. It logs in, stores the result of `AppRepository().signInConfig()` in `Constant.signInConfigModel`, and opens `HomeLiveListActivity` on a page. It fetches the fragment, asserts that the recycler has rows, picks "WEEK" through `RankTestSupport`, and waits for a dialog carrying `R.id.tv_bangdan_miaoshu`. Then it asserts the caption. The only real differences are the page string ("2" or "7"), the fragment class (`LiveBrandSelfBroadcastRankFragment` or `LiveAdRankFragment`), and one hidden drift. The brand test calls `performClick()` on `ivShareListBtn`, while the ad-rank test uses `AppTestSupport.touch`.

That drift is the part that matters beyond tidiness. A `performClick` goes straight to the click listener and skips the touch path. So if the brand page's share key ever stopped responding to a real finger, for example because an overlay or a touch listener swallowed the event, its test would still pass. The neighbouring 直播风车榜 test is already described as "a finger on the share key", and R33 is about what the user sees. For both pages I will use `touch`.

Both fragments expose `binding`, and they probably share the same layout binding, `UserRankFragmentBinding`. Every view the procedure touches lives on that binding: `rvIncreaseFansRecyclerView`, `tvTimeClassify` and `ivShareListBtn`. So the helper can take the page string plus a function from the opened `HomeLiveListActivity` to that binding. The `fragment<T>()` lookup stays at the call site, where the concrete type is known. I prefer this to a reified generic over the fragment type, because the fragments have no common supertype that exposes `binding` as far as I know. Passing the binding directly keeps the helper free of fragment types, and each test shrinks to a single expression.

The helper keeps the try/finally around the VIP grade, so a failed assertion still leaves the shared server on FREE for later tests. The order of steps stays the same as well: login, then sign-in config, then open, then pick, then share. I should check that `UserRankFragmentBinding` really is the generated binding for both fragments. If one of them inflates a different layout, its lambda will not compile, and I would need a narrower interface over the three views. I also need to add the databinding import. The other R33 tests in the file keep their own bodies, because they assert different things.

What the tests must pin down is unchanged. On each page, after picking the week, a real touch on the share key opens the share picture. Its caption then starts with "周榜  " and contains "-", which shows that a week range is named and not a single day from the day list. Now that the brand page goes through `touch`, its test may turn up a touch-dispatch problem that `performClick` used to hide. If it fails, that is a real finding to fix in the app, not in the test.